The composable content lambdas in the camera UI give their parameters placeholder names like obj and obj2. This hides what each argument is: the Composer, or the changed-flags integer used to decide whether to skip. The constructor of AdjustmentIconContent also calls its data parameter obj. Readers have to work out the meaning from the casts. The parameters should have descriptive names across these classes so the skip logic reads clearly, with no change in behavior.

Right now AdjustmentIconContent.invoke takes (Object obj, Object obj2). Each branch of the switch on kind casts obj to Composer. It checks whether the low two bits of ((Number) obj2).intValue() equal 2 while composer.getSkipping() is true, and calls skipToGroupEnd in that case. The constructor takes (int kind, Object obj) and assigns the second one to this.data. Nothing here is broken. The names just carry no meaning, so every reader has to reconstruct which argument is the composer and which is the changed flags. The fix is a pure rename: the constructor parameter becomes data to match the field, and the invoke parameters become composerArg and changedArg. I am keeping the local composer variable and the cast-then-use structure rather than folding the casts into typed parameters. That is because the class implements the generic Function2, so invoke has to keep Object parameters.

The same pattern repeats across sibling classes: UpgradeCardContent, SettingItemPreviewContent, SettingItemContent, GrainSliderContent, ToolIconContent, ContentWrapper2, ProFeatureLabel and ItemSlot. For consistency I'm renaming them together, including ItemSlot's four-argument method (scopeArg, indexArg, composerArg, changedArg) and the constructor parameters in GrainSliderContent and SettingItemContent. There are no edge cases beyond making sure each cast now reads from the renamed parameter and no stray reference to the old name remains. Compilation catches that. Behavior should be identical, so any existing UI or snapshot tests should pass unchanged. No new test is needed beyond confirming that the skip path still triggers only when the flags' low two bits equal 2 and skipping is allowed.